When I edit an existing activity, the cost dropdown is set to the wrong option. It comes up showing a choice that doesn't match the activity's saved cost type ("免费", "团费" or other). Editing should open with the cost type that was actually stored.

In two places, ActivityManageAddActivity fills the form from `minfo` and then sets `sp_cost`. It tests `minfo.getIscar()` against "免费" and "团费" and picks position 2, 1 or 0 from the result. `iscar` is the field for whether the activity uses a chartered car (是否包车), not the cost type. The activity info entity has a separate `costtype` field (费用类型) with `getCosttype()`. So the spinner follows the car flag, and the cost type the user saved is ignored.

The fix is to read `getCosttype()` in both blocks: the initial fill and the one inside the later callback. The position mapping stays as it is. Like the old code, `.equals` is called on the value, so a null `costtype` would throw. It is probably worth checking whether the server always sends it. A test should load an activity whose cost type is "免费" with an unrelated car flag and confirm the spinner shows position 2. It should do the same for "团费", which should give position 1.